The player screens each implement their own track-result callback interface, with differing names and method names, even though they all do the same thing. Every screen should take its download result and status through one shared listener, so they can share the same download path and be maintained together.

Right now this callback class implements TrackResolver.TrackCallback. Its onComplete takes a TrackResult and hands it to the owner via access$3300, and its onFailed(url, code) records the URL in owner.failedUrl only for codes -3 and -1. The sibling screens do the same job, but under TrackListener, TrackInfoTask and Downloader.DownloadListener, each with its own method names. Since Downloader now has a Listener with onComplete(DownloadResult) and onStatus(String, int), and the owner's access$3300 takes a DownloadResult, this class should implement that interface too. I'll rename onFailed to onStatus and keep the body as it is. The -3/-1 filter matches STATUS_REFUSED and STATUS_FAILED, and STATUS_DOWNLOADED (0) still falls through without touching failedUrl.

I'm not folding the per-screen classes into one shared class, because each of them reaches a different owner field or accessor. The owner's downloadListener(AudioItem) returns this type as a Downloader.Listener, so the two must agree. A test should check that onStatus with -1 or -3 sets failedUrl, that 0 leaves it unchanged, and that onComplete forwards the item and result.